The record store's lookup methods have vague, overlapping names such as findRecord and findRecordById, which hide what each one actually looks up. Callers in TrackGroupWidget and the download code should use names that say what is found and by what key, so the store's API reads clearly and is hard to misuse.

TrackGroupWidget uses the persistent store in two places. With an active selection, it calls findRecord(selectedIndex, selectedId) and gets back a PersistentRecord. Otherwise it calls findRecordById(prop_id) and gets back a MemberInfo. The name findRecord hides that the two-argument lookup takes an owner index and a time-like id. findRecordById hides that it returns track member info. The store is being renamed along the same lines. DownloadTask already moves its two-argument range load onto findByOwnerAndTime and its single-id lookup onto findTrackById. This widget has to follow or it will not compile.

This is a pure rename. Arguments, null handling and the fallback when record is null all stay the same. I should still check every caller of the old names across the project, including any subclasses of RecordStoreBase. Existing tests for the selected-record path and the member-filter path should pass unchanged. The useful check is that the widget still reports the same state when no stored record exists.